When no city has been chosen yet, a detected location should trigger a search for that city's name. Also, the provider info panel should become clickable only once a city is set. Both checks on the stored city id are unreliable today. They may skip the search or enable the panel wrongly, depending on where the stored string came from.

In SearchForm, both the location-detected handler and the setup of LinearLayoutInfo test SettingsMng.instance().getString(StringValue.CityId) against "" using == and !=. In Java that compares object references, not contents. It only works if the settings manager happens to return the interned literal. A value read back from preferences or built at runtime is a distinct String object. An empty city id then fails the == check, so showSearchDialog() is never called. The != check also passes, so the info panel gets its click listener even with no city chosen.

I'll switch both checks to "".equals(...) and its negation. I'm choosing this over calling .equals or isEmpty() on the returned value because the literal-first form doesn't throw if getString returns null. It's unclear whether it can return null. If it does, null now counts as "city chosen" in the panel check, so that still needs a look. A test should store an empty city id through the settings path and confirm the search dialog opens.